Cancelling the coroutine that runs an edge SDK request does not stop the request cleanly today. The cancellation is caught as an ordinary error and treated as a failure, or possibly retried. Cancellation should propagate out as cancellation, so callers and structured concurrency behave correctly.

In DefaultEdgeSdk the request loop wraps each attempt in a catch of Throwable. The `when` then decides: a RetryException continues the loop, and a RetryOnceException flips canRetryOnce once. Anything else probably falls through to a failure result. A CancellationException lands in the same catch, so cancelling the caller's job gets turned into an SDK failure instead of unwinding. The client has the same problem. DefaultEdgeClient catches Exception around the suspendCancellableCoroutine call and wraps everything in Result.failure, which also swallows cancellation before the SDK ever sees it.

I'd rather not narrow the broad catches, since they exist to turn errors into results. I'll rethrow CancellationException first in both places: as the first branch of the `when` in the SDK, and as its own catch ahead of the Exception catch in the client. It has to come before the retry branches so it is never taken for a retry. Tests should cancel a job mid-request and assert that the cancellation propagates, with no failure result and no further attempts. RetryException and RetryOnceException should still behave as before.